The Wi-Fi transfer server can't list the books on the device. The collector behind GET /files doesn't satisfy the shared request-handler contract the server dispatches through, and it uses helper calls that don't fit the current core API. Listing should work again like the other request kinds.

LogFileCollector implements LogCollectorApi, but its entry point is named collect. The interface declares a single method, handle, with the same parameter shape: server, a get flag, uri, method, header, parms, files, a File and a flag. The dispatcher returns a LogCollectorApi and the caller invokes handle, so a class exposing only collect doesn't implement the interface. The sibling handlers (FileRelocator, FileDeleteHandler, NullRequestHandler, DiskCacheDeleter) each had their own verb too, and all are being renamed to handle. I'll rename rather than add a forwarding method so every handler presents one uniform entry point. The parameter names differ between classes but only position matters, so I keep the existing ones.

Inside the body, the path to the local book list is built from AppContext.getInstance(), and the file is read with CacheFiles.readFile. Both become AppContext.getContext() and CommonUtils.readFile, matching the helpers the rest of the code is moving to. I still need to confirm both exist with those signatures. The cast of source to FileCache and the Gson parsing of List<Book2> stay as they are. A test should dispatch GET /files through the registry, call handle, and check that the stored books come back. It should also check that an empty or missing local file doesn't fail.